In the search screen, a new query typed while an earlier search is still loading can be overwritten by the older request's results. Results should always match the latest query, so the list and title must reflect only what the user last searched for.

The search activity starts from a TITLE extra ("love" in the test) and probably fires that request right away. If the user then submits "rain" through the search view's edit text, two requests are in flight. Whichever answer lands last fills the static videoList and title, so a slow answer to "love" can replace the "rain" results. The fix I have in mind is to tag each request with the query it was sent for and to discard any answer whose query no longer matches the current title. Cancelling the old call would also work, but the networking layer might not support cancellation cleanly. A check on arrival handles any ordering and needs no such support.

The test should start the activity with "love" and then submit "rain" through onEditorAction with IME_ACTION_SEARCH. After pumping the looper, it should assert that title is "rain" and that videoList holds exactly one entry. ScrKit's served data presumably answers "rain" with one item, which is what distinguishes it from the "love" answer. The existing no-result case has to keep passing.